The order-status polling callback still acts on replies that arrive after the payment dialog has closed. This can fire the success or error listener a second time for a payment that is already finished. Each listener should fire at most once, while the dialog is open.

Today OrderStatusCallback handles every reply the same way. onFailure logs the exception and calls dialog.errorListener.onError if a listener is set. onSuccess reads the "status" field and acts on "CG" or "SB", compared case-insensitively. Polling requests can still be in flight when a terminal status closes the dialog, or when the user dismisses it. A late reply then runs the same logic again, so a listener can fire twice, or fire after the flow has ended.

The simplest guard is the dialog's own visibility. If dialog.isShowing() is false, the payment is finished, so both callbacks should return early. I keep the ErrorLogger.log call ahead of the check in onFailure so failures are still recorded. Cancelling outstanding requests on close would be another option. That probably needs changes elsewhere, and a reply could still slip through, so the check at the point of delivery is more direct. A test should close the dialog and then deliver both a success reply and a failure reply, and assert that no listener is invoked.